OnlineVersionObserver in app.auth is written against unclear single-letter types. It implements cb.b_2 with an override named a taking eb.b_2, and it reports through callbacks.VersionCheckListener's onResult. Nobody can tell that it is an RxJava observer or what its callback means. It should read as a plain RxJava Observer<String> that reports an update-check result through clearly named members.

Today the class implements cb.b_2<String> and overrides a(d: eb.b_2) with an empty body. In onNext, any non-empty version other than "1.0" reports true with that version. An empty string or "1.0" reports false with "1.0". Judging by the subscription-style signature, cb.b_2 is probably RxJava's Observer and eb.b_2 its Disposable. So I switch to io.reactivex.Observer<String> and override onSubscribe(Disposable). That matches the other observers being moved to io.reactivex, such as RecordingSubscriber and DownloadObserver.

The listener moves to the listeners package. Its method becomes onUpdateCheckResult(isNewVersionAvailable, version), because onResult is too vague and also appears on other callbacks like VpnConnectionCallback. The comparison logic stays exactly as it is. Every implementer of the old listener and every subscriber of this observer still need a look, along with the unshown onError and onComplete overrides. A test should feed "", "1.0" and a different version and check the three reported pairs.